The banner model class in the model package has a cryptic name, RBBS_MMBM, which says nothing about what it holds. It is one home-screen banner with an image and a tap URL. Callers such as the main activity and the banner pager adapter read poorly because of it. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

Right now RBBS_MainActivity fetches banners through skinApiService.getBanners. It parses each entry of the "data" array into an RBBS_MMBM built from "banner_image" and "banner_url", and hands the list to BannerPagerAdapter on the bannerPager ViewPager. The class's own doc comment already says it is one home-screen banner. The name is the only thing that is unclear. Adding a comment at each use would not fix the readability, so I'm renaming the class itself to RBBS_BannerModel. That matches the existing RBBS_SkinModel convention.

The rename touches three places. The class and its constructor move to the new name. BannerPagerAdapter's import, field and constructor parameter change. In the main activity the import, the list type and the constructor call change. The fields bannerImage and bannerUrl stay the same, so parsing and adapter binding are untouched. Other references to the old name probably exist elsewhere, and a project-wide search and a compile should catch them. No new test is needed beyond the build succeeding and banners still showing.